The stair class carries a shorthand constructor that quietly assumes a 7-inch tread rise and works out the run from the geometry's slope. Nothing should still rely on that guess, and keeping it invites stairs with made-up dimensions. The stair should be built only from an explicitly given rise and run, and the unused default should go as part of a wider dead-code cleanup.

Today EgressStair has two constructors. One takes rise and run and stores them as given. The other takes only the name, the two occupiable ends and the CorridorGeom. It sets d_rise to the DEF_RISE constant of 7 inches and derives d_run as that rise divided by the absolute slope, computed in Geometry.LENGTH_UNIT and converted back to inches. When the slope is zero it silently sets the run to 0, which is a meaningless stair. I could fix that degenerate case or make the default rise configurable. But a baked-in rise is the wrong source for stair data: rise and run should come from whoever creates the stair. So I'm dropping the shorthand constructor and the DEF_RISE constant, which leaves the explicit constructor as the only way in.

First I need to search the whole project for calls to the four-argument constructor. Any caller has to switch to passing a rise and run; otherwise the build breaks, which is the point. Once the constant goes, the NonSI import has no use left. I still need to check whether the Geometry import is used elsewhere in the class before keeping it. This fits the broader pass removing unused methods in other classes. A test should pin down that a stair built with a given rise and run reports exactly those values through getRise and the run accessor.